The birthday section content lambda still calls the Kotlin null-check, equality and unit helpers by short, unclear names, such as Intrinsics.e, Intrinsics.b, Intrinsics.a and Unit.a. A reader cannot tell at a glance which line checks a receiver for null, which one asserts that a date is present, and which one compares composition keys. The neighbouring composable lambdas are moving to the standard Kotlin runtime names. This file should read the same way. Its behaviour must not change: the same checks, skips, key updates and return value on every branch.

Today every branch of invoke does the same few things. It casts receiver, composerArg and changedArg. It guards the receiver with Intrinsics.e and a label such as "$this$item", "$this$Sekcja", "$this$OutlinedCard" or "$this$ElevatedCard". It skips to composer.N() when (changed & 17) == 16 and composer.z() is true. Otherwise it emits the layout nodes. The item branch casts the date field to LocalDate twice and passes each cast through Intrinsics.b. The layout branches write the composite key only when composer.O is set or when Intrinsics.a reports that composer.I() differs from the key. Every branch returns the local unit, which is Unit.a.

The problem is readability. The one-letter method names hide which guard is which. The javadoc and one inline comment even repeat the opaque names ("returns Unit.a", "passed through Intrinsics.b"), so the comments inherit the confusion. The sibling classes SectionContent, NameDaysContent and OutlinedItemCard now import kotlin.Unit and kotlin.jvm.internal.Intrinsics. They call checkNotNullParameter and areEqual and return Unit.INSTANCE. This file should match them. I will swap the E3.Intrinsics and q3.Unit imports for the kotlin ones and map each call by meaning: e becomes checkNotNullParameter, b becomes checkNotNull, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. The two comments get the same new names.

One alternative is to keep the short names and add a comment next to each call. That leaves two vocabularies across sibling files, and the comments would drift. Another is a small local wrapper with readable names. That adds a layer nobody needs when the class is already called Intrinsics and the standard method names say exactly what happens. Direct use of the runtime names is the smallest change that reads clearly.

The mapping has to preserve behaviour exactly. A null receiver must still fail in the parameter check, before anything is emitted. A null date must still fail at the checkNotNull call, and both casts of the date field still see the same object. areEqual must treat a null from composer.I() the same way as before, so the key setter runs or is skipped under the same condition. The unit value matters too. If any caller compares the result by identity against the old q3 unit, returning Unit.INSTANCE is only correct if they are the same object. The callers probably already expect the kotlin one, since the siblings return it, but I still need to check how the result is consumed. None of this touches the (changed & 17) == 16 test, the composer.N() path or the order of the ComposeUtils.R calls.

Other places may still import E3.Intrinsics or q3.Unit. I need to find them before either class can be retired, and I should not remove those classes as part of this work. I will also check that no other branch of this file uses an Intrinsics or Unit member I have not mapped. A leftover single-letter call would stop compiling against the kotlin class, which at least makes it easy to spot.

A test should pin down the observable contract. With changed = 16 and composer.z() true, invoke should call only composer.N() and return Unit.INSTANCE. With 17 or 0 it should render, even when composer.z() is true. A null receiver and a null date should each throw a NullPointerException at the guard. The composite-key setter should run when composer.O is true or composer.I() returns a different key, and not run when the stored key is equal.